Adding two 3x2 fraction matrices sometimes gives wrong results once the numerators or denominators get large. A sum that is not a whole number can be shown as a whole number. A whole-number sum can be shown with the wrong digits. This happens because the check that decides "is this entry an integer?" and the value it then displays are computed in single precision. The exact fraction is already kept in long integers. Whole-number detection and display should be accurate across a much wider range of inputs, and the same should hold in the other matrix operation screens.

For each entry, the sum handler builds an exact numerator and denominator as longs, for example numR11 and denR11, by cross-multiplying. It then divides them as floats into r11 through r32. The float is compared with Math.round of itself to decide between two outputs. If they are equal, df.format(r11) goes into the bundle. If not, a four-way sign split runs Euclid on the long parts to build a reduced fraction. The float only makes that decision, and in the whole case it is also the displayed value.

A float has a 24-bit significand, so precision runs out fast. Around 2^23 the spacing between floats is already 1. A quotient such as 8388608.5 probably rounds to a whole float, passes the equality test, and is shown as an integer instead of a reduced fraction. A genuinely whole sum just above 2^24 loses its last digit when formatted. There is also a subtler issue: Math.round(float) returns an int and saturates at the int range, so quotients above 2^31 in magnitude never compare equal to their rounded value. Switching the quotients and casts to double fixes both problems. Math.round(double) returns a long, and a 53-bit significand matches the long parts far more closely.

I considered deciding wholeness purely from the longs, with a check that the numerator divided by the denominator leaves no remainder. That would be exact. But the whole-number branch still formats the quotient through df, and the same float pattern appears in sibling fragments such as the subtraction screen. A uniform switch to double keeps every fragment structurally the same. It also fits the existing comments, which say the floating value only decides wholeness. I will update those comments to say double. Double is still not exact beyond 2^53, and the long cross-products can overflow on their own. That limit stays in place, but it sits far beyond what users realistically type. Zero numerators still give 0.0 and count as whole. The other matrix fragments need the same change, and I still need to check whether any of them keep float elsewhere.

A test should feed entries whose sum has a half-integer quotient near 2^23 and assert that a reduced fraction string appears, not an integer. It should also cover a whole sum just above 2^24 and assert that the formatted digits are exact. Ordinary small cases should be pinned down too, such as 1/2 + 1/2 giving a whole result and 1/3 + 1/3 giving 2/3, so the change does not alter common output.